The app module's dependency registrations still key everything to the old app-side types: account service and store, secret store, exchange store and exchange model. The providers and consumers now work with the account package's types instead, so asking the container for the account holder, the account data repository, the account abstraction it wraps, or the remote account source finds nothing under the expected key, or the wrong object. Each of the three definitions should be registered under the type its provider actually builds and the type consumers ask for, so the account stack resolves at startup.

Today the initializer builds three definitions. The first is a singleton made by SecretProvider and registered with AccountService as its primary class. It also gets AccountStore as a secondary class, which is appended to def.e and used with def.a to build an extra map key in module.d. The second is a singleton from ExchangeServiceProvider, registered as SecretStore with ExchangeStore as its secondary class. The third is a Factory-kind definition from ExchangeProvider, registered as ExchangeModel, with no secondary class and no map key. The providers themselves are on the account side: ExchangeServiceProvider returns an AccountDataRepository and ExchangeProvider returns an AccountHolder. So the class tokens attached to these definitions no longer describe the objects they produce, and nothing resolves under the account types.

I am keeping the registration mechanics exactly as they are: the v0_2.j call, the module.a check before adding to module.c, the u_2.u0 update of def.e, and the key built from the secondary class and def.a. Only the class references passed to reflection.b change. The first singleton gets RemoteAccountSource as its primary and AccountSource as its secondary. The second gets AccountDataRepository as its primary and Account as its secondary. The factory becomes AccountHolder. Rewriting the registration helper would touch more than the type mismatch requires. Because the secondary map keys come from the secondary class, the keys themselves change. Anything that looked things up under the old AccountStore or ExchangeStore keys has to move, and I still need to check for such callers.

Several pieces elsewhere have to line up with this. ExchangeProvider must resolve Account rather than AccountRepository before wrapping it in AccountHolder. AccountDataRepository now takes only CoroutineScopes, so ExchangeServiceProvider stops resolving AccountSource and RestHandler2. Registering it under Account only works if AccountDataRepository is assignable to Account, which probably holds but needs checking. SecretProvider must build a RemoteAccountSource, presumably from RestExecutor, which RemoteAccountSource needs in its constructor. I still need to check that provider body, since the registration only declares the type.

A test should build the module and check four things. AccountSource and RemoteAccountSource resolve to the same singleton instance. Account and AccountDataRepository resolve to one shared instance. AccountHolder yields a fresh object on each request, each wrapping that same Account. No binding remains under the old app-side types.